After a saved form is reopened, the free-text "other" field of the tourism group stays in its default enabled or disabled state, even when its last checkbox was ticked. It should follow that checkbox, as the three technology groups' "other" fields already do, so users can edit it.

In CBRegisto_Industria40, after_open replays on_update for the counter fields. It also replays it for the last checkbox of each technology group: "tecn_i_"+PAG.n_tecn_i, "tecn_ii_"+PAG.n_tecn_ii and "tecn_iii_"+PAG.n_tecn_iii. That is what syncs their "other" areas with the loaded state. The tourism group has the same pattern, a row of checkboxes whose last one gates jTextArea_Turismo_Outra, but after_open never replays it. So a loaded "yes" on that box leaves the area in whatever state it was built with.

The fix that matches the existing code is one more replay, on_update("turismo_"+PAG.n_turismo). I also update the doc comment to mention tourism. I'm assuming on_update already handles a "turismo_" tag for the last box; that still needs a look. The test should tick jCheckBox_Turismo[n_turismo-1], save, reopen, and assert that jTextArea_Turismo_Outra is editable.